When more than one feed screen exists, the progress spinner and pull-to-refresh indicator are shared. A finished or started load can show or hide them on whichever fragment was created most recently, not the one that asked. Each load should update only its own fragment's indicators.

Right now ReadFeedAsync reaches for FeedFragment.progress and FeedFragment.contenedor as static fields. Each onCreateView overwrites them, so they always point at the views of the most recently created fragment. In onPreExecute and onPostExecute the task toggles the spinner and calls setRefreshing(false) on those shared views. A load started by one fragment can therefore leave another fragment's spinner stuck or hide the wrong one. The task already holds a feedFragment reference, which it uses for loadUI(reload). So the simplest fix is to make the view fields instance fields in FeedFragment, together with adapter, grid and rootView, and read them through that reference.

FeedFragment's doc comment needs updating to match. The remaining statics, such as todos, currentPage and context, stay shared. That probably still needs a look, but it is outside this fix. A test should start loads from two fragment instances and check that each one's progress and contenedor change only for its own task.